ChooseImage does not build against the reworked shared helpers. The popup registry, the toast helper and the web-bridge base class now use different method names, and this protocol still calls the old ones. The image-picker menu, the "no SD card" notice and the result sent back to the page should behave as before, using the current helpers.

ChooseImage still calls PopupRegistry.getInstance().add(menuPopup) when it shows the menu popup. When external storage is not mounted, openCamera calls ToastUtil.show(activity, R.string.msg_no_sdcard). It reports each processed image to the page through notifyWeb("CLIENT_CHOOSE_IMAGE_RESULT", ...) in onProgressUpdate. The helpers now expose register, showToast(Context, int) and a protected callJs(name, data) on BaseJsProtocol, which forwards to the WebClient. These three calls have to move to the new names. Nothing else in the logic changes.

I keep the literal name CLIENT_CHOOSE_IMAGE_RESULT with callJs rather than switching to sendResult. sendResult would answer under the protocol's own name, and the page probably listens for this specific name. The registry now keeps a weak reference, so ChooseImage still holds menuPopup itself and the popup is not lost. Other protocols probably use the old names as well and need a look. A test should check that the result reaches WebClient.callJs under CLIENT_CHOOSE_IMAGE_RESULT, and that the toast appears when no SD card is mounted.